The cache helper class has accumulated some clutter that makes it harder to read than it needs to be. The parameter of setSignUserRs has a name that does not say what it holds. getDefaultSubCourseCollection wraps its cache reads in casts that do nothing. The course-setup routine builds a local list of sub-courses that nothing ever reads. I would like this cleaned up so the code says what it does, with no change in behaviour. Related naming cleanups in the login helper and the picture fragment belong to the same pass.

Today setSignUserRs takes a UserRsBean.DataBean named sgBean and stores it under "UserRs". The name is unclear and tells a reader nothing about the value, so I am renaming it to userData. getDefaultSubCourseCollection calls aCache.getAsObject("defaultSubCourseCollection") twice. Once is to log it through Gson and once is for the null check, and each call casts the result to ArrayList<SubCourseLocalBean>. A cast does not change what Gson serializes, and it does not change whether the value is null. Both casts are noise, so I am dropping them and leaving the calls as they are. The double read is still there. I could hoist it into a local, but I am keeping this pass to cosmetic edits.

In the course-setup loop over coursesDetailsMap, an ArrayList called data is created. When the default course has a non-empty sub-course list, its first element is added to data. After that the list is never read or stored, so the only effect is that allocation and lookup. I am removing the list and that branch. setSubCourseList, setCourseId, setCorrentSelectCoursesBean and the break run exactly as before. The isEmpty guard only protected the unused add, so it goes with it.

Across the same pass I am aligning names elsewhere. LoginUntils.login's show parameter becomes finish to match isFinsh. Two CoursesBean locals named userRsBean become coursesBean. ShowPictureFragment's youl becomes uri, and its log text stays as is. A test should pin down three things. setSignUserRs followed by a read of "UserRs" returns the same bean. getDefaultSubCourseCollection still returns the placeholder entry when the cache is empty. The course setup still stores the default course's sub-course list and id.